The commission detail list breaks when a transaction amount has more than two decimal places. Formatting the amount to two decimals throws an ArithmeticException, so income and expense rows with such values cannot be shown. Amounts should instead be rounded half up to two decimal places and displayed normally. Positive income keeps its "+" prefix, and zero, negative and expense amounts keep their current presentation.

In getView, the adapter formats item.recargeAmount with BigDecimal.setScale(2) and no rounding mode. It does this for negative income, zero income, positive income (with a "+" prefix) and expense rows. That is fine when the value already has two or fewer decimals, but setScale needs a rounding mode to drop digits. Without one it throws an ArithmeticException, and the existing comment already notes this. Any amount like 12.345 therefore crashes the row rendering. The simplest fix is to pass RoundingMode.HALF_UP at every setScale call, which needs the java.math.RoundingMode import. HALF_UP matches the usual money display, where 12.345 becomes 12.35. I keep the BigDecimal path instead of formatting through floatValue or String.format, because floats would bring binary rounding errors into monetary values.

The sign branches stay as they are. They still compare floatValue() against 0, so I don't touch that logic. One edge case: a tiny positive amount such as 0.001 is not equal to zero as a float. It goes to the positive branch and displays "+0.00". A similar small negative amount such as -0.001 hits the negative branch and displays "0.00". I update the comment to describe rounding instead of the exception. A test should check that 12.5 shows as "+12.50", that 12.345 shows as "+12.35" without throwing, that a negative income of -3.456 shows as "-3.46", and that an expense of 7.005 shows as "7.01".